The card-combination code for this landlord card game identifies hand types and card ranks by bare numbers. A straight is 8, a bomb 13, a joker bomb 14, the ace 12, the small joker 14. The same numbers are repeated across the classifier, the hand generator and the play executors. That makes the rules hard to read and easy to break: a typo or a mismatched bound goes unnoticed. Please have every place refer to the hand types and special card values by shared, meaningful names. Game behaviour must not change at all.

In ALCardComb the type is decided in two paths. The fast path assumes the cards already form a valid hand and decides from size and group counts. The checking path verifies sorted values, and when there are more than five cards it hands off to checkType2 for runs, pair runs, triple runs, planes with wings and four-with-two. Both assign byte literals 1 through 14. Card-value limits show up as literals too: 12 is the highest card allowed in a straight, and 14 and 15 are the two jokers. getSmallValue treats types 8 to 12 as run types and divides the length by 1 to 5 to count how many values the run covers. The meaning of each number lives only in comments, some of them in Chinese, and in what readers remember.

The problem is readability and consistency, not a wrong result. ALUtil asks for singles with getByType((byte) 1) and builds runs with type 8. ALExecutor and SureWinExecutor branch on type >= 13 to spot bombs. Every caller has to agree on the same private numbering. So I want one set of named constants for the fourteen hand types and for the ace, the 2 and the two jokers, and I want every use to refer to them.

I'd rather keep the byte field and name the values than move to an enum. An enum would be cleaner, but the code depends on ordering. It checks type >= 13 for bombs, treats 8 to 12 as a contiguous run range in getSmallValue, and ALExecutor's removeFrom checks types 4 to 7. getByType takes a byte. Named byte constants keep those comparisons and signatures exactly as they are, so the work is mechanical.

The risk is in matching each literal to its intended meaning, especially where one number means two things. 14 is both the joker-bomb type and the small-joker value, so I have to pick the type or value name by context each time. When size is 2 or 4, the fast path tests the small card's value against 14 and assigns type 14. The checking path's four-card joker test compares against 14 and 15. The straight bound also needs care. This file uses "<= 12" and "> 12" (ace), while ALUtil uses ">= 13" (the 2). Those are only equivalent if the constant for the 2 is exactly one above the ace. The constants must also be bytes, or the getByType calls will fail to compile. The existing comments still quote numbers like "type 9" and "above 12". They stay accurate as long as the constants keep those values, so I'm not rewriting them now.

Other files move at the same time. ALUtil's generation and joker-bomb construction, the getByType calls and bomb thresholds in ALExecutor and SureWinExecutor, and the removeFrom range all switch to the names. In those files, the explicit casts on getCards().get(0) can go where the call already returns ALCard. I still need to search the rest of the project for stray numeric types, because any I miss keep working but undo the point.

A test should hold behaviour fixed. It should check that each constant has its old numeric value. It should classify one sample hand per type through both paths, including a five-card run ending at the ace versus one that includes the 2, the two- and four-card joker bombs, a triple with two, and an eight-card four-with-two-pairs. It should also assert getSmallValue for runs of each kind, for example a six-card pair run with value 7 giving 5.